Several Robolectric test classes in the draw test package each carry their own copy of the same setup. Each has an identical @Before that builds NoteSavingService and registers it for bindService, plus an identical recursive helper that flattens a view tree. The copies are likely to drift apart. The test setup should live in one place, and the tests should keep behaving the same.

Right now PaperTest, StickyTest, ClearPageTest, RulerTest and DrawPdfTest each repeat the same host() body. It gets the application from RuntimeEnvironment, creates NoteSavingService through Robolectric.buildService, and calls setComponentNameAndServiceForBindService with a ComponentName for that service and the binder from onBind(null). Each class also has its own views(v) that walks ViewGroup children recursively. A shared Draw test helper already exists (saveAndClose, idle, open are used elsewhere), so I'll move both pieces into it as bindSavingService() and views(v). The classes keep thin wrappers, so test bodies don't change and the ComponentName and NoteSavingService imports can go.

The binding has to stay a per-test @Before and not become one-time static setup, because Robolectric resets the application between tests. The expression-bodied host() = Draw.bindSavingService() is fine as long as the function returns Unit, since JUnit wants a void method. DrawNoteTest and CanvasTest currently reopen through Draw.open. They switch to Robolectric.buildActivity(...).setup().get() followed by Draw.idle(), probably because Draw.open's behaviour is changing, which still needs a look. The existing tests passing unchanged is the check.